Composable slot parameters across the UI code are typed with a custom ComposableContent interface, not the standard three-argument Kotlin function type. That forces every lambda or content object through a project-specific wrapper. Slot parameters such as renderDialogContent's content should accept any standard Function3 directly.

Today renderDialogContent in CometUi takes its content slot as ComposableContent, and the same holds in the other slot-taking entry points: showStatusBanner, ProvideAppDependencies, ProvideViewModel, TitledSection, scrimmedOverlay and overlayLayout. Implementations such as NoOpInvoker, SearchFieldContent and the Kotlin CardContent implement that interface, and each is invoked with a scope, a composer and a changed bitmask. The interface's contract is the same as a plain three-argument function, so it only adds a conversion boundary. Keeping it would mean either adapters at every call site or a parallel overload.

I am replacing the type with kotlin.jvm.functions.Function3 in signatures and implementations at once. That includes the cast of wrappedContent in overlayLayout and the Kotlin class, which becomes Function3<Any?, Any?, Any?, Any?>. Only types change. The changed-flag and default-flag handling in renderDialogContent stays as it is. Other callers that still reference ComposableContent probably need a look. A test should check that a plain lambda passed as content is invoked exactly as before.